The JMS connection summary model now takes more constructor arguments: four shared connection fields (whether secret IDs are used, subscription, cluster placement group, security attributes) and seven JMS secret-ID fields for credentials, trust store, key store and SSL key password. Its hand-maintained introspection class still calls the old constructor, so the build breaks. When a single property is changed through introspection, the new values must carry over from the existing object rather than being lost. Instantiating from the existing argument array must keep working, with the new fields left empty.

The introspection class for JavaMessageServiceConnectionSummary builds new instances in two places. The first is the dispatch branch that returns a copy with one property replaced. It passes every constructor argument as either the incoming value, when the index matches, or the current getter on the target, running from the display name through getLocks at index 35, the technology type at 37, and on to getPrivateIp at 59. The second is instantiateInternal, which casts a 30-element Object array positionally into the same constructor. Both are written against the old signature. The model's constructor now has four extra parameters right after the locks list and seven more at the very end, so neither call matches any longer.

The ordering the model now expects is clear. After the locks list come doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes, and only then the JMS-specific technology type, JNDI flag and so on. After privateIp come the secret-ID fields: the JNDI security credentials secret, password secret, trust store secret and trust store password secret, key store secret and key store password secret, and SSL key password secret. I have to place the extra arguments exactly at those two spots. A shift of one position would probably still compile wherever neighbouring types are both String, and it would silently scramble data.

The larger option the class suggests is to register the eleven fields as real introspected properties with their own getter and setter indices. That would renumber every index after 35, change the size of the argument array, and ripple through every dispatch case and metadata table in the class. I'm not taking that on here. For the copy path, I'll read each new field from the target through its getter. That way a with-property call on, say, privateIp keeps the secret IDs and security attributes the object already had instead of nulling them. For instantiateInternal the argument array doesn't contain these fields, so I'll pass null for all eleven and leave the existing argument indices 0 through 29 as they are.

There are edge cases. doesUseSecretIds is passed null on instantiation, which only works if the constructor parameter is a boxed Boolean. I still need to check that, because a primitive would not compile. The copy path passes the getter results through unchanged, so a null stays null. It also means any code relying on instantiateInternal, such as introspection-driven deserialization, will not populate the new fields. That is a real limitation, and it should be recorded as one rather than treated as correct behaviour.

The same signature growth hits sibling models, and their introspection classes need matching treatment. ElasticsearchConnection gains the same four shared fields plus a password secret ID and fingerprint. OracleConnectionSummary gains the four plus password and wallet secret IDs. The Redis create-details introspection is also being touched. Other connection-type introspection classes probably need a check too, since this model family shares a base.

A test should build a summary with every new field set to a distinct value. It should then mutate an ordinary property through the introspection dispatch and assert that all eleven new values survive, along with the replaced one. A second case should call instantiateInternal with a 30-element array. It should assert that the original fields land in the right getters, especially technologyType and privateIp on either side of the inserted gaps, and that the new fields come back null.